The address model has two private lookup routines that are almost line-for-line copies. One fetches rows by parent id and the other fetches a row by its own id. They differ only in the column they filter on. Any change to how a row becomes a City, or to how errors and cursors are handled, has to be made twice, and the two can quietly drift apart. I want a single lookup path that serves province, child-city and city-by-code lookups. What callers get back must stay exactly as it is today.

Right now `query(String[])` filters on `PID + " = ?"`, and `queryById(String[])` filters on `ID + " = ?"`. Both request the same `COLUMNS` and sort by `ID` ascending. Both build City objects with `code` and `pcode` copied from `id` and `pid`, per the doc comment on `query` and the body of `queryById`. Both catch any exception and return what they have read so far, and both close the cursor in `finally`. The only real difference is the column in the where clause. There is also a cosmetic difference in the null check: `query` wraps its loop in `if (cursor != null)`, while `queryById` folds the check into the `while` condition. These behave the same. The parts of `query`'s row mapping that fall outside these hunks probably match `queryById`'s, but I'll confirm that before deleting the copy.

I'll add the column as a parameter to `query` and remove `queryById`. I could have `queryById` simply forward to `query`, but that keeps a wrapper that does nothing. I could also pass a whole selection string, but that invites ad-hoc clauses. Passing only a column name keeps the `" = ?"` form fixed and the value bound through `selectionArgs`. Callers only ever pass the class constants `PID` or `ID`. The doc comment should say "column" rather than "parentid".

All three callers need updating: `queryProvinceByPCode` and `queryCityByPCode` pass `PID`, and `queryCityByCode` passes `ID`. I still need to check that nothing else calls the old one-argument `query` or `queryById`. Sorting by id on a single-id lookup is harmless, and `queryCityByCode` still keeps the last row it iterates over. A test should check that parent id "0" returns the top-level provinces in id order. It should check that a parent id returns its children. It should check that a code returns one City whose `code`/`pcode` match `id`/`pid`, and that an unknown code gives null.